The gender step saves the opposite code from the one the rest of the app uses: choosing male stores 0 and choosing female stores 1. The app's convention is 1 for male and 0 for female. Saved family members therefore show or sync with the wrong gender, and this step should store the right value.

Right now the Next handler in AddSexActivity checks `maleSelected`. If it is set, the handler calls `family.setGender(0)`; in every other case it stores 1. The class comment documents the same mapping, 0 for male and 1 for female. That is backwards from the convention the app uses elsewhere, so the fix is to flip the mapping and correct the comment. I'll make the handler check `femaleSelected` and store 0 for it, with 1 (male) as the else branch. When exactly one option is selected, this gives the same result as keeping the `maleSelected` check and swapping the constants. The difference is that the fallback becomes male, and the inline comment should say that.

Edge case: the comment says Next is only clickable after one of the two options has been tapped, so the "neither selected" branch should not run in practice. I still need to confirm that. Any code that reads `Family.getGender` and maps it to a label or icon has to move to the new convention too. That probably includes list and detail screens, edit flows, and any server mapping. Existing stored records may also need thought. A test should check that tapping female then Next stores 0, and tapping male then Next stores 1.